Every Robolectric test class against the fake CMS server repeats the same setup and teardown: reset singletons, start providers, start the server, keep a handle to it, and stop it afterwards. The copies have already drifted, and it is easy to forget the stop or a reset step in a new test. Tests should get a consistently prepared app and running server from one shared place, and the server should always be cleaned up.

Right now ReturnTest, like SettingsTest, DispatchTest, TransferTest and StartTest, has its own @Before that calls TestSupport.resetSingletons(), TestSupport.startProviders() and TestSupport.startServer(), stores the result in a CmsServer field, and stops it in @After. VolleyModuleTest differs: its setup resets singletons and starts the server but never starts providers. This is the drift I want to remove. The natural home for the shared lifecycle is a JUnit rule on TestSupport, something like TestSupport.App, used as a @Rule field. I prefer a rule over a common base class because the tests already share a runner annotation and a base class would tie them together through inheritance. A rule also wraps the test body, so the server stops even when a test fails.

The rule exposes the running server as a public server field, so assertions such as mServer.order(401) become mApp.server.order(401). The waitFor lambdas read it lazily, which is fine. VolleyModuleTest will now also get the providers started. That is probably harmless, but I still need to check it. The rule must finish its setup before anything in a test touches the database or the network. Field initialisers such as mContext run before the rule, but they only read RuntimeEnvironment. No new test is needed. Each migrated class should still pass, which shows the rule does what the old hooks did.